The event popup dialog wires its toolbar to its own popup-specific listener classes for menu clicks and toolbar clicks. The same dismiss and menu-relay behaviour exists elsewhere in shared form. The popup should use that shared behaviour so dialogs act consistently and there is less duplicated listener code.

Right now EventPopupDialog sets EventPopupMenuItemListener as the toolbar's menu item listener and EventPopupToolbarClickListener as its click listener. These are probably thin, popup-only copies of logic that MenuItemClickRelay and DismissClickListener already provide. Those two take an OwnerDialog, though, and EventPopupDialog is an ActivityDialogFragment. So I am widening both to accept ActivityDialogFragment: the field type, the constructor, and the local in onMenuItemClick. Then the popup can pass `this` directly.

The relay's contract stays as its comment states: dismiss only when a host activity exists and reports the item handled, otherwise return false. I also need to check that every other caller that passed an OwnerDialog still compiles, and whether the popup-specific listeners can then be deleted. The call order stays the same: the listener is set before inflateMenu, and updateMenu runs after. A test should confirm that tapping the toolbar dismisses the popup, that a handled menu item dismisses it, and that an unhandled item or a missing host leaves it open.